When a screen closes and the one beneath it comes back into view, the harness moves on at once, before that screen has settled. Separately, a start given both a URI and a component drops the component, so a notification-tap style launch can't be reproduced. Both should behave like a real device.

In the loop that unwinds finished screens, when the controller popped from `under` is not finishing, I drive it through restart, start, resume and postResume and then return straight away. Any work that screen kicks off on coming back into view (loaders, posted messages, timers) hasn't had a chance to run, so whatever inspects the returned controller sees a half-ready screen. I want to give it the same settle time a freshly started screen gets, using the `start.seconds` property with its default of 4. Only screens that come back into view should settle; ones already finishing just get popped past.

When building the launch intent, a non-empty `uri` currently yields a plain ACTION_VIEW intent and any `component` is ignored, because the component branch only runs when `uri` is empty. A notification's tap hands a link to a specific activity, so when both are given I set the component on the VIEW intent too. A test should cover a URI plus component landing in that activity with the data intact.